The add-address screens, along with other screens such as the referral-code page, refer to view ids through `R.IdResources.…`. The resource class the build produces does not appear to provide that, so these classes probably fail to compile and the screens cannot be built or run. The binding for the temporary add-address screen should look up the same views it does today (title bar, save button, name, phone, address, house number, default switch and choose-address row) through the normal id references. Lookups, error-message strings and click handling should stay exactly as they are.

The binding constructor for `AddAddressActivity_temp_ViewBinding` finds each required view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing ids written as `R.IdResources.title_bar`, `R.IdResources.saveBtn`, `R.IdResources.nmeEt` and so on. It is unclear what `IdResources` refers to. The resource class the build generates most likely exposes view ids under the nested class `R.id`, so every one of these references probably fails to resolve, and the whole binding fails with them. The cause is the id-access path, not the id names. Names like `nmeEt`, `hNumberEt`, `switch_view` and `ll_choose_address` match the `@BindView` ids in `AddAddressActivity_temp`, so I keep them exactly as they are.

The fix I want is the plain one: replace the `R.IdResources` prefix with `R.id` at each call site and leave everything else alone. The field-name strings passed for failure messages stay as they are, the cast targets (`TitleBarDj`, `LinearLayout`, `EditText`, `TextView`, `SwitchButton`) stay, and the two `DebouncingOnClickListener`s that forward to `target.onViewClicked(v)` stay. I could try to make `R.IdResources` resolve, for example with some alias class that re-exports ids. That would keep an odd name alive in many files and risk the ids drifting from the real generated values. Using `R.id` directly also matches what the `@BindView` and `@OnClick` annotations in the activity need, because their arguments must be compile-time constants from the generated class.

The same prefix shows up elsewhere, so this file cannot be fixed alone. `AddAddressActivity_temp` has to switch its `@BindView` and `@OnClick` ids. `AddAddressActivity` uses `findViewById(R.IdResources.…)` in `initView` and `case R.IdResources.saveBtn` / `ll_choose_address` in its click switch. `MyCodeActivity_ViewBinding` uses the prefix too. These activities also import `eventbus.EventBus` where the library lives under `org.greenrobot.eventbus`, and they call `SpUtils.getString3`, which should become `SpUtils.getString` for `userId` and `accessToken`. I still need to look through the remaining files for any leftover `IdResources` references.

There is little logic to test here. The useful checks are that the module compiles, and that opening the temporary add-address screen inflates without `findRequired*` throwing. That would confirm each id exists in the layout with the expected type. A test should also confirm that tapping save and tapping the choose-address row both reach `onViewClicked` with the right view, and that `unbind` still clears the listeners.